When stops from several past routes are copied into an empty route, two copied stops that carried the same package label both keep it, so the new route ends up with duplicate labels. Every copied stop should end up with a label no other stop in the route uses. Conflicts should still be reported, because drivers rely on labels to tell packages apart.

In CopyStops, the current code keeps a copied label only if `existingStops.none { it.packageLabel == originalLabel || originalLabel in packageLabels }` holds. The check against labels already handed out in this batch sits inside `none` over existing stops, so when the target route has no stops, `none` is trivially true. A second copied " 1" then slips through. There is also a second gap: the label from `packageLabelManager.generate(nextLabel, 1)` is never checked at all, so it can collide with a label a copied stop already kept. I'll pull the test into one predicate that checks both `packageLabels` and the existing stops. I'll use the same predicate for the copied label and for generated ones.

For the generated case, I'll draw labels from a lazy sequence and take the first one that passes. Each draw still advances `nextLabel` through `packageLabelCount`, so the conflict reporting that depends on `nextLabel` moving past the route's next label keeps working. A null copied label fails `takeIf`, or passes as null, and either way falls through to generation. A test should copy Monday's " 1" and " 2" plus Tuesday's " 1" into an empty route. It should expect " 1", " 2", " 3" in order and `conflictingLabels = true`.